When a rep has more than one doctor visit, the met-wise count screen shows extra blank "null" entries at the end of the list. The list should show each rep once with no null rows, and the reported count should match the rows actually listed.

In displayversion, the arrays titlestr and linkstr are sized by getProfilesCount, and the grouped-by-cusname cursor then fills them using index i. The comment already notes that any slot the query does not fill stays null. When a rep has two doctors, grouping folds them into one row, so fewer rows come back than the array length. The title and link lists are then built from the whole arrays, and the adapter renders the trailing nulls as "null".

I will store i in lengthvalue right after the cursor loop and build both lists from a subList of 0 to lengthvalue. Cutting both to the same bound keeps title and link the same length, which the adapter needs because it reads them by position. The toast code probably reads lengthvalue, so setting it before the toast should make the count reflect filled rows. That still needs a check. A test should seed a rep with two met doctors and then check three things: each rep appears once with its count, no "null" text appears, and the toast reads "COUNT : 2".